The division menu screen is written against opaque single-letter types and methods (a base class `h`, a builder `g.a`, ad types `k`, `e` and `c_2`) instead of the public AppCompat and Google Mobile Ads APIs. Nobody can read, review or safely change it. It also probably breaks whenever those libraries are updated. The screen should use the normal named activity, alert-dialog and ads APIs and keep its current behaviour:
- an offline "No Internet Connection" dialog with an Ok button that exits,
- banner and interstitial ads,
- returning to MainActivity on back or after the interstitial closes.

The sibling division and multiplication screens need the same treatment.

Today `MarDivisionActivity` extends a class called `h` and builds its offline dialog by reaching into a builder's internal params object. It sets fields `d`, `f`, `g` and `h` for the title, message, button text and click listener, then calls `b()` to show the dialog. The ads work the same way. It calls `c.g.b.b_2.L` with the app id, builds a request as `new e(new e.a())`, and loads the banner through `mAdView.a`. It creates the interstitial as a `k`, and its close listener is an anonymous `c_2` whose `m()` override starts MainActivity. It is unclear what any of these names mean without tracing them. Because the code depends on members like `AlertController.b_2` and its raw fields, any change to those libraries can break it without warning.

The fix is to speak the libraries' public vocabulary directly:
- The activity extends `AppCompatActivity`.
- The dialog is an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- The ads use `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd` and `InterstitialAd`.
- The close callback becomes `AdListener.onAdClosed`.
- `onBackPressed` checks `isLoaded()` and calls `show()`.

I could instead leave the internal-field style and just add comments explaining each letter. That keeps the fragile dependency on non-public builder internals, and it would still have to be repeated in every screen.

Behaviour must stay identical. The dialog text "No Internet Connection" and "You need to have Mobile Data or wifi to access this. Press ok to Exit" and the "Ok" label stay as they are. The offline branch still returns before `setContentView`, so no buttons, ads or listeners are set up on that path. The `mInterstitialAd != null` guard in `onBackPressed` still matters, because when offline the interstitial is never created. The ad unit and app id strings stay unchanged. The interstitial close listener and the non-ad branch of back still both go to MainActivity and call `finish()`, as the existing comment asks.

Two pieces outside this file need a look. First, `MarDivisionExitListener` is passed straight to `setPositiveButton`, so it has to implement `DialogInterface.OnClickListener`. It was probably already compatible, since it sat in the params field for the click listener, but I should confirm that. Second, `Strings.wrapRequest` was wrapped in `new e(...)`. Now I call `.build()` on its result, so it probably has to hand back an `AdRequest.Builder` and take an `InterstitialAd`. That helper has to change in step with this file.

The same rewrite applies to the other screens that share this pattern:
- `MarDivLev2Activity` and `MarDivLev3Activity`, each with its own exit listener.
- `MarMultiplicationActivity`, whose field is named `interstitialAd`.

I should keep each screen's offline early return and its comments intact, so the null-field behaviour is unchanged. I'll also drop the now-unused imports, including `AlertController` and the lettered packages, so nothing still refers to them.

A test should pin down the following:
- When offline, a dialog appears with exactly that title, message and "Ok" button, and pressing Ok goes through the division exit listener.
- `setContentView` is never reached on the offline path, and back does not crash with a null interstitial.
- When online and the interstitial is loaded, back shows it. When it is not loaded, back starts MainActivity and finishes.
- Closing the interstitial starts MainActivity and finishes.
- The interstitial load request carries the expected ad unit id through `wrapRequest`.